The serializers in this project open composite encoders and decoders through a bare, unclearly named `c(...)` call. The goal is for every serializer, starting with `DownloadedFile`, to open its structure in the same readable, explicit way, so the start-of-structure step is obvious and consistent across classes.

Right now `DownloadedFile`'s deserializer gets its `a_2` composite from `decoder.c(serialDescriptor)`, and its serializer gets its `b_2` composite from `encoder.c(serialDescriptor)`. The name `c` says nothing about what happens: this is where the structure begins. The descriptively named `beginStructure` on `Decoder` and `Encoder` is clearer. I'll call it and pass its result through `gu.a_2.of(...)` and `gu.b_2.of(...)`. That way the local types stay `a_2` and `b_2`, and the code that follows, which reads and writes fields, doesn't change.

This isn't limited to `DownloadedFile`. `HomeShelf`, `KeptListedCover`, `PendingPayment`, `TopList`, `AudioSpot`, `ThemeSound`, `VocabularyRemoval`, `TopListChoices`, `ReadersMessageFile` and probably more serializers all open their structures the same way and need the same edit. I still need to check that `of` hands back a composite that behaves exactly like the one `c` returns. A round-trip test should encode a `DownloadedFile` and decode it again. It should confirm that `listID`, `formatName`, `downloadedAt` and `size` come back unchanged, including when nullable fields are left out.